When saving member info fails after a successful login, the login screen gets no notice. The view is only told about the login once saving completes, and save errors are dropped, so the user is left waiting with no feedback. Both places that save member info during login should report the failure to the view, the same way other login failures are reported.

Right now, after login succeeds, the presenter calls UserSession's saveMemberInfo with a DisposableObserver. Its onComplete notifies the view, but onError only runs Intrinsics.checkNotNullParameter on the throwable and does nothing else. So if the save fails, the view never hears about the outcome, and the screen probably stays in its loading state. The same empty onError appears in a second saveMemberInfo call further down the class, so both need the fix.

In each onError I'll fetch the view with LoginPresenterImpl.this.getView(), check it for null since the view may already be detached, and call onFailure with code 0 and e.getMessage(). That reuses the existing failure path instead of adding a new view method. Code 0 stands for a local error with no server code, and the message may be null, so onFailure needs a look to confirm it copes with that. I'll also update the comment above the first call so it says save errors now reach the view. A test should make saveMemberInfo error in each flow and check that onFailure is called once with the error message, and that nothing happens when the view is null.